MemberDescriptor's validation of member names, parameter counts, void parameters and constructor or field signatures only logs a failure through Logger.fail and then returns null. Callers get a silent null instead of a clear invalid-argument error. Invalid input should be rejected with a proper invalid-argument error, in line with how argument checks are reported elsewhere in the project.

Right now each validation branch in MemberDescriptor calls Logger.fail with a short label such as "member name", "parameter count", "void parameter", "constructor signature" or "field signature", then returns null. Those branches are: an empty name or one over 1024 characters, a name containing any of ".;[/<>" when it is not a constructor named "<init>", more than 255 parameters, a parameter typed "V", and the fallthrough cases for the constructor and field signatures. Logging does not stop the caller, so a bad descriptor turns into a null that gets dereferenced somewhere later, far from the cause. Other classes already report argument problems through Errors, and they are moving to Errors.throwInvalidArgument. I want this file to use the same helper, so every argument check fails the same way.

I'll keep the existing messages and leave the `return null` after each call. Errors.throwInvalidArgument probably always throws, which would make those returns unreachable, but the method still needs a return on every path to compile. The checks themselves and their order don't change. Tests should feed in each bad input: an empty name, a 1025-character name, a name with a "/", 256 parameters, and a void parameter. Each should throw an invalid-argument error carrying the matching message, and "<init>" for a constructor should still be accepted.